The wallpaper carousels pass a bare 0 as the orientation argument to the layout manager, and a comment has to explain that 0 means horizontal. The orientation should read as horizontal in the code itself, so nobody has to remember the meaning of a magic number. Scrolling stays sideways as it is now.

In StartWallpaper, the recycler view gets a WrapContentLinearLayoutManager built with (this, 0, false). A comment above it says orientation 0 means horizontal. The literal works, but it is clear only because of that comment. The same bare 0 appears in SettingsWallpaper for rvWallpapers, so both call sites should get the same fix. RecyclerView.HORIZONTAL names that value directly. I prefer it to a private constant in each activity, which would just copy the framework's own name. LinearLayoutManager.HORIZONTAL would also work. I pick RecyclerView.HORIZONTAL because it is probably the one other layout code uses. Each file needs the androidx.recyclerview.widget.RecyclerView import.

Behaviour should stay exactly the same. The wallpapers still scroll sideways, reverseLayout stays false, and setHasFixedSize and the adapter are untouched. I can leave the comment in place; it is now redundant but still true. No new test is needed. A check that the layout manager's orientation is horizontal would confirm the carousel still scrolls sideways.